The transaction helper and the DAO statement and adapter classes refer to the database and its members through unclear names such as v_2, z_2, f_2, a, j(), k, c and c(). Nobody can tell at a glance what is being checked or cached. I want them expressed through the standard Room types and member names so the code can be read and maintained, with behaviour unchanged.

Today performInTransaction takes a v_2 and reads db.a as the underlying database. If that is non-null, open, and db.j() holds, it runs the callable inline on the caller's thread. Otherwise it reads the TransactionDispatcher from the coroutine context and looks in db.k for a cached dispatcher under "TransactionDispatcher". If none is cached, it builds one from db.c with asCoroutineDispatcher and stores it. The names suggest these are Room's open-database check, its in-transaction check, the backing field map and the transaction executor. I'll type the parameter as RoomDatabase and use isOpen, inTransaction(), backingFieldMap and transactionExecutor directly, keeping the rest of the flow as it is.

The explicit null check on the inner database goes away. That relies on isOpen returning false for a database that hasn't been opened yet, which I still need to confirm. The statement classes change too: the z_2 subclasses become SharedSQLiteStatement subclasses, the f_2 ones extend InsertionAdapter, and c() becomes createQuery() everywhere. Their callers and other files still need a look. A test should pin down three things: the callable runs inline when already inside a transaction, the dispatcher is created once and then reused from the field map, and exceptions from the callable reach the caller.